The spell entities that spawn custom particles from server-side code all downcast the registered particle type to `SimpleParticleType` at every call site. Each file also imports that class only for the cast. Examples are the ice knife's frost burst, the frost, fire and shock bolts, and the healing spells. The casts add clutter, hide the real type of the registry entries and pile up warnings. I want these calls to pass the registered particle types directly and the unused imports gone. Particle behaviour in game must stay exactly the same.

In `IceKnifeEntity`, both particle loops call the server level's particle-sending method `m_8767_` twice. The first call uses the vanilla `ParticleTypes.f_175821_` and the second uses `BravirenParticleTypes.FROST.get()`, which is explicitly cast to `SimpleParticleType`. The only reason `net.minecraft.core.particles.SimpleParticleType` is imported here is that cast. The same pattern appears in FrostBolt, FireBolt, ShockBolt, CureWounds and LifeMend. The cast is redundant only if the registry objects already expose a type the send method accepts as `ParticleOptions`. That would mean the registered supplier is typed as a `SimpleParticleType` (or at least as a `ParticleOptions`), not as the raw `ParticleType<?>`.

So the real fix is for the registrations in `BravirenParticleTypes` to be typed precisely. That class is not among these hunks, so I still need to check how it is declared. If it returns `ParticleType<?>`, simply dropping the casts will not compile. If it is already precise, I can remove the casts and the imports without changing anything at runtime, because the same objects reach the same method with the same position, count, offsets and speed. I prefer this over keeping the casts: if a registration changes type later, a cast hides the mismatch until runtime, while a typed supplier makes it a compile error.

In ShockBolt, a redundant `(float)` on a term that is already a float product goes away too. The damage value stays the same. There is little logic to test. A compile check across every file that uses `BravirenParticleTypes` is the main guard, together with a quick in-game look that frost particles still appear on impact.